The in-game HUD does not keep up with what the game server changes. When inventory, stats or quests change, the action buttons, skills and quest labels are not refreshed. The tracked quest is not picked up, and the haste, slow and regeneration timers stay empty. Joining a party also does not show the leave button. The HUD should pick up these server-side changes on each frame before it updates, so players see their current state.

Right now the Player collects server-side changes in inventoryDirty, statsDirty, questsDirty and questsChanged, and keeps active effects in effects. Nothing turns these into the fields the HUD reads: refreshActions, refreshQuestLabels, refreshSkills, refreshQuest, trackedQuest, hasteTime, hasteSpeed and recuperationTime. setPartySize also only stores a number, so party stays whatever it was, and the HUD's leave button probably keys off party. I'll add one method on Player that the game screen calls right before hud.update(). I prefer this to setting HUD fields from each network handler because it consumes the dirty flags in one place, once per frame. It sets the refresh flags from the dirty flags and clears the dirty flags. When quests changed, it tracks the first quest that is not CLAIMED, marked COMPLETED or RUNNING, and leaves null if there is none. It then recomputes the timers from scratch by zeroing them and scanning the effects by time left, using startedAt plus duration against the wall clock.

Some edge cases. An expired effect (left <= 0) must not count. HASTE and SLOW share a slot, with speed +1 or -1, and if several apply the last one in the list wins. In setPartySize, a size above 0 keeps the existing Party or creates one, and 0 clears it. The game screen needs the call wired in before hud.update(). A test should check that the dirty flags are consumed after one call, the order in which a quest gets picked, that expired effects are ignored, and that party turns null at size 0.